The network helper and several view-model and activity methods that this observer class calls have been reworked under new names. Some now take different arguments: non-null strings, or the whole region-switch bean instead of its parts. This class still calls the old API, so the module no longer builds. Every entry point here, including ad tips, unlock commands, lock info, BLE notifications, ride status, region switching and IoT voltage notices, needs to reach the reworked API again. The observers should behave exactly as they do now, keeping the same guards and ordering.

Each function in LDObServer follows the same shape. It checks that the activity is non-null, that the token is valid and that `haveInitRegionConfig()` holds. Only then does it hand off to a `HostNetHelp` call, and sometimes to a view-model or activity helper. None of that guarding is the problem. The problem is that the targets have moved. Calls like `adTipNew`, `checkReserveVehicleTime`, `getUnlockCmd`, `getLockInfo`, `retryBleLockNotifyService`, `getActiveTrip` and `checkUnFinishTrip` now go by other names. So do `hostShareVM.unFinishTripDetail`, `clearAllHandlerMsg`, `serviceCallbackDefaultHandle` and `releaseBleRes`. The sibling observer classes (LDObRide, LDObRegion) are being moved to the same names, for example `requestRideStatus`, `requestRideOrder` and `dismissLoading`. That tells me the new API is settled and I just need to point this file at it.

Most of the work is a one-to-one substitution. I map each old call to its new counterpart and keep the arguments: `requestAuthorizedInit`, `refreshMain`, `requestAppVersion`, `requestHostSetup`, `requestBleLockNotify`, `requestRideStatus`, `requestRestoreFactory`, `requestLockHaveOpen`, `requestRideUnlockFlagged` (the `true` flag stays), `reportBleUnlockFail`, `requestRideOrder` and `sendHubIotSet`. The trip reset writes its status -1 `SpecifiedTripInfo` into `tripInfo` instead of `unFinishTripDetail`. The failure path after an unlock notify uses `handleRequestResult` and `releaseAppAction` in place of the old default handler and BLE release, and still ends by opening the parking status page. The ride-status VM's pending work is cleared through `cancelPending`.

Three call sites are not pure renames. `sendUnlockCmd` and `requestLockInfo` probably declare non-null strings now, while `bleRes` and `tno` reach the observer as nullable. I coerce both with `?: ""`. I could add an early return on null instead, but that would change behaviour: today the request goes out either way, and I don't want this work to quietly drop requests. The coercion keeps the call happening, though the helpers will now get an empty string where they used to get null. That is worth checking against how they treat a blank value.

The region switch is the larger change. `handleRegionSwitch` takes the incoming `switchAreaBean` itself plus the activity's current bean. It no longer takes `authName` and `isNeedSwitch` separately, so the helper decides the path itself. The activity is typed as `BaseActivity`, so I read its current bean with `(activity as? HostActivity)?.switchAreaBean`. That yields null when the observer runs on some other activity, so the helper needs to cope with a null previous bean. The comment above still names `switchRegionOrInitConfig` and `isNeedSwitch`, and probably wants rewording to match.

Ordering matters in a couple of places and I keep it. The ad request still goes out before the banner flag is set back to false. The trip info is still reset to status -1 before the version and host setup requests, and those still run before the old BLE data is cleared. The rideStatus == 5 check before polling ride status stays as it is. Callers elsewhere in the project may still use the old helper names, and they probably need the same treatment; a full build will show where.

A test should pin these points. Each entry point, once past its guards, invokes the corresponding new `HostNetHelp` method exactly once. It invokes nothing when the activity is null or the region config isn't initialised. A null `bleRes` or `tno` arrives as an empty string. The region switch passes the full bean along with the HostActivity's current bean, or null for a non-Host activity. The failure path still opens the parking status activity after releasing resources.